The home, article and rankings job tests each carry their own copy of the same helpers. One finds a home-feed row of a given view type that shows some text. The other reads the user back from the server's app-start call. The copies are already drifting apart in name and form. These tests should share one version, so a fix to either helper applies to all three suites.

Right now RankingJobsTest has a private serverUser() that loads the user id through PrefsHelper, opens ApiConstants.BASE_URL plus APP_START_PATH with that id, and parses the reply into a JSONObject. HomeJobsTest has a near-identical serverUser() plus a row() scroller with a boolean shows() matcher. ArticleJobsTest inlines the same scroll loop in openArticle() with its own find(), and rebuilds the app-start fetch inside serverBookmarks(). The three tests are linked by habit only, not by shared code.

I'll put a shared abstract base between AppTestBase and these tests in the Fragments package. It will hold the row scroller, renamed homeRow, plus the view-returning find() and a protected serverUser(). A static utility class is an option, but the helpers need the activity and waitFor from AppTestBase, so inheritance fits better. Several things must change in step. RankingJobsTest drops its copy and its URL, Scanner, ApiConstants and JSONObject imports, but keeps PrefsHelper. HomeJobsTest switches from row() to homeRow(). ArticleJobsTest's serverBookmarks() reads favArticles from serverUser(). The tests exercise the helpers themselves, so a green run of all three suites is the check.